The drag-and-drop code for the tree contains several casts that do nothing. One is a cast to Object. One casts to RLTreeNode twice in a row. Another casts through DefaultMutableTreeNode before casting to RLTreeNode. The weight-label update also boxes an int into an Integer only to unbox it again, and it uses a temporary Object variable only to cast it to String. These produce compiler and IDE warnings, and the boxing call relies on a deprecated constructor. The code should read cleanly and produce no such warnings, while drag, drop and weight-label behaviour stays exactly the same.

The drag handling in this class has built up some casting and boxing noise. In getTransferData the path is cast to Object before it is returned, which is pointless because the return type already accepts it. In the drop path, the loop that checks for a child with the same name casts getChildAt(i) to RLTreeNode twice. The transfer-data branch casts getLastPathComponent() to DefaultMutableTreeNode and then to RLTreeNode. In setNewBlockProperties, the user object is stored in an Object local, uos, and then cast to String. The index of ")" is wrapped in new Integer(...).intValue(), a deprecated constructor used only to get back the same int.

I want to remove each of these while leaving runtime behaviour unchanged. A single cast to RLTreeNode does the same type check as the chained one. Dropping the intermediate DefaultMutableTreeNode cast only changes which type a ClassCastException would name, and the outcome is still a failure for a non-RLTreeNode. Assigning (String) getUserObject() straight to uo removes the uos variable and keeps the cast, so a non-String user object still fails in the same place. Using indexOf directly gives the same int. That includes -1 when no ")" follows "Total wt=", and in that case substring(-1) still throws as it does today. I am not fixing that case here, because this is a pure cleanup and other behaviour is out of scope.

I could also have tidied the stray `new RLTreeNode();` statement whose result is discarded, or the name-collision logic. I am leaving both alone to keep the change narrowly about redundant casts and boxing. Nothing else in the file should need to change. A test only needs to confirm that dropping a node still moves it, that a same-name child still blocks the drop, and that a parent label containing "Total wt=" gets its total rewritten with the trailing text kept.